The offer-wall wrapper talks to the Dianjin SDK through classes and methods with one-letter names: a request class `s` and a helper `r` in package `d`, with calls like `a`, `b`, `c` and `d`. Nobody reading `OfferWall` can tell which call sets the order serial, the amount, the action or the request type. The overloaded `c` is used for two different fields. The SDK's request classes are moving to descriptive names in a network package. `OfferWall` needs to follow so that it compiles and reads clearly. The purchase and balance requests must keep sending exactly the same data.

Today `OfferWall` does three things through the SDK. On first init it calls the static `d()` and `b(appKey)` on `com.nd.dianjin.d.s`. In `purchase` it builds an `s` and calls `c(orderSerial)`, `a(amount)`, `c(action)`, `a((short) 6)` and `a((byte) 2)`, then hands it to `new com.nd.dianjin.d.r().a(...)` with a `PurchaseCallback`. `fetchBalance` does the same with `(short) 5` and `(byte) 2` and a `BalanceCallback`. The trouble is that meaning depends only on argument type and call order. `c` sets two different fields, and `a` is overloaded three ways, by float, short and byte. The request helper is being renamed to `RequestHelper` and its response handler now calls instance methods with descriptive names. The request class moves alongside it to `com.nd.dianjin.network.ServiceRequest`, so every reference here has to be updated.

I'm mapping each call one-for-one onto the new names rather than adding a wrapper in `OfferWall`. A local wrapper would leave the SDK's own request classes, such as `s` and `r`, still with cryptic names. The mapping goes like this: `d()` becomes `useDefaultAppId`, `b` becomes `setAppKey`, and the first `c` becomes `setOrderSerial`. The second `c` becomes `setAction`, the float `a` becomes `setAmount`, the short `a` becomes `setRequestType`, and the byte `a` becomes `setFlag`. The helper's `a` becomes `request`. The two uses of `c` are the risky part, so I check which argument each receives. The `(short)` and `(byte)` casts stay, even though the setters no longer depend on overload resolution.

Nothing else in the flow should change. The static setup still runs only when `initialized` is false, and `fetchBalance` and the new `PurchaseHandler` still run on every init. Other callers of the old names elsewhere in the project probably need a look too. A test should check the request contents: purchase carries the order serial, amount, action, type 6 and flag 2, and balance carries type 5 and flag 2, each with the right callback.